Three problems with PE media. First, when a media has both regular and vendor drivers, removing a regular driver can also remove a vendor driver that happens to share the same id, and the reverse. Editing one driver type must leave the other type alone. Second, vendor driver packs reach the WinPE build as placeholder identifiers, not as the stored file paths, so the build cannot find them. Third, the media downloader tool download fails because the server looks for the executable in its bin folder, but the tool ships under OSDeployer/tools.

I start with the driver selection update in MediaService. It loads the SelectedPEDrivers rows for the media, filtered by both PE_MEDIA_ID and DRIVER_TYPE. It compares them with the requested ids and collects the ids that are no longer wanted into a removed list. That list goes to MediaUtil.updateMediaDriverStatus(removed, mediaId, 2). That call gets no driver type, so it can probably only match on media and driver id. Regular drivers and vendor driver files have separate id spaces, so driver 1 and vendor file 1 can both be selected on one media. Dropping regular driver 1 then probably also marks vendor file 1 for deletion. I still need to look inside updateMediaDriverStatus to confirm this, but the missing type argument is enough for me not to trust it here.

The fix needs no new lookup. driversDO already holds exactly the rows of the right type. When I iterate, any row whose PE_MEDIA_DRIVER_ID is not removed from added gets STATUS set to 2 and REMARKS set to the "osd.media.driver.DRIVER_MARKED_FOR_DELETION" message. Then I call updateRow, and after the loop I persist driversDO once. I could instead add a type parameter to the MediaUtil helper. But that would change a shared utility whose other callers I would have to check, and the rows are already in hand. Newly added ids still get inserted with STATUS -1 and the "yet to add" remark, as before. Calling update when nothing changed should be harmless, but it is worth watching.

In the build path, driver files come from driverFiles(mediaId).values(), and then each vendor file id from mediaDrivers(mediaId, 2) is added as the literal string "DriverVendorFiles:" plus the id. The kit gets a placeholder it cannot resolve. I want to load the DriverVendorFiles rows with DRIVER_VENDOR_FILE_ID in those ids and add their FILE_PATH values through DBUtil.getColumnValuesAsList. I skip the query when the list is empty, because an IN criterion over an empty list is probably invalid or at best wasted work. mediaDrivers returns a raw List, and I pass it straight into the criteria. That is a little loose, but it matches the helper.

For the downloader tool, the file is currently resolved against getServerBinUrl(), but it ships in the OSDeployer data area. I use DeploymentUtil.getInstance().getOSDDataPath("tools", "OSDMediaDownloader.exe") and add the import. I also update the Javadoc so it names the new location. The isFile check and the OSDMEDIA0015 error stay for a missing tool.

The test setup has to copy the shipped jre, lib and OSDeployer/tools folders into the temporary server home. Without them the tool lookup still fails. The existing tool-download check currently expects OSDMEDIA0015 under the DCODEE product code. It should now expect a successful attachment named OSDMediaDownloader.zip. It should also open the downloader.zip written under the media's PEMedia folder and check two things: that the executable is inside, and that MediaDownloader.conf contains exactly mediaId, mediaName and serverUrl.

A new test should create a USB media with driverIds [1,2] and vendorDriverIds [1], with a DriverVendorFiles row whose path is vendordrivers/1/pack.cab. It should then update the media to driverIds [2] alone and assert that vendorDriverIds is still [1]. It should read the last build handed to WinPeKitStandIn and check that the real pack path follows storahci.inf. Finally it should clear vendorDriverIds and assert that driverIds remains [2], which covers the other direction.